The network-error handling around safe API calls no longer builds, because the network-availability check on `Utils` can no longer be reached directly from Kotlin. It needs to compile again, with a failed host lookup still mapped to the same result as before.

Right now both `safeApiCall` and the private `handleError` handle an `UnknownHostException` the same way. They call `Utils.isNetworkAvailable(WAAFIStatic.context)` and return `ResultWrapper.AuthFailureError` when there is no network, and `ResultWrapper.GenericError(throwable)` otherwise. `Utils` now exposes that check only through its `INSTANCE` singleton, so the direct call no longer resolves. `Settings` has the same issue with `deviceOs` in `LoginPayLoad`.

I could add a static forwarding method to `Utils`, but that means reshaping `Utils` again. I prefer to route both call sites through `Utils.INSTANCE`. The behaviour stays the same: same context, same branches, and `SocketTimeoutException` still maps to `NetworkError`. Other callers of `Utils` members probably need the same treatment, and I still need to check them. A test should pin down all three mappings. An `UnknownHostException` while offline gives `AuthFailureError`, the same exception while online gives `GenericError` carrying the throwable, and a timeout gives `NetworkError`.